The hidden-video gallery screen no longer matches the rest of the app. Its thumbnail loading is wired to a set of image-loading classes and builder names that the other gallery screens are moving away from. It reads the ads switch under a name the other screens no longer use, and it builds ad requests through an inconsistent builder. Unhiding a video must also use the file-name marker the app actually writes for hidden videos, or restored files keep broken names. The screen should build, show thumbnails, honour the shared ads switch, and restore original file names correctly.

Right now this activity imports ImageCache, DisplayImageOptions, ImageLoader, ImageLoaderConfig, ImageScaleType and PauseOnScrollListener from an internal package. It builds its configuration through ImageLoaderConfig.ImageLoaderConfigurationBuilder and DisplayImageOptions.DisplayImageOptionsBuilder, with an imageCache(new ImageCache()) call. The sibling gallery screens each use a different mix of builder and cache method names (Builder, cache(), diskCache(), imageCache()). That inconsistency probably means these wrappers do not line up with one real API. The other screens are moving to Universal Image Loader directly: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, cacheInMemory(true) and memoryCache(new WeakMemoryCache()). I want this screen to match them exactly, not keep a private variant.

I am choosing the library classes over repairing the internal wrappers because every gallery initialises the same singleton via ImageLoader.getInstance(). Whichever activity runs first decides the configuration, so the screens should agree. Using WeakMemoryCache means thumbnails held only in memory can be reclaimed under pressure. The CACHE_DIR directory under external storage is still created with mkdirs(), but nothing passes it to the configuration, both before and after this work. That is worth a later look, but it is not part of this task. The ordering comment still holds: init has to run before initViews hands imageLoader to the adapter and PauseOnScrollListener, and a thrown exception leaves it null.

On ads, the screen checks IVMConstActivity.b, while the hidden-image gallery checks showAds. Both should read a single flag, adsEnabled, so one switch controls every screen. The interstitial setup and the banner keep the same behaviour: without the flag, isLoaded stays false and the button navigates straight through. AdRequest.AdRequestBuilder becomes AdRequest.Builder for both the banner request and loadAdRequest, which matches the other screens. I still need to confirm that IVMConstActivity declares adsEnabled, since I am only changing the readers here.

The unhide path takes the portion of each stored path after "videos/" and turns the marker back into a dot before calling moveFile. The marker currently used is "dotmark". It must equal whatever the video-hiding code inserts in place of the extension dot, and that code lives elsewhere. I am switching to "kelvora", but I need to check that the hiding side for videos writes exactly that string. The image side now uses "devanki", which shows that markers differ per media type. I also need to look at files already hidden under the old marker. After this change they will no longer get their dot back on unhide, and that deserves a deliberate decision, not silence.

A test should hide a video and then unhide it, asserting that the restored name equals the original, extension included. An instrumentation check should confirm that the gallery opens and thumbnails load with ImageLoader initialised, meaning imageLoader is non-null. Finally, with adsEnabled false, the button should navigate directly with no interstitial set up.